The touch and rotation handling in the pano effect converts values to float that are already float, and the DRM M3U8 helper converts a URL string to String it already is. These redundant casts add noise and lint warnings. Remove them without changing how the view rotates.

In both places where PanoEffect computes dx and dy, the code casts the difference x minus lastTouchX, or y minus lastTouchY, to float before dividing by displayDensity and then by the int divisor. In the rotation path, y is declared as float from pitch, and x is probably declared the same way. In the touch path, x and y are probably float as well. lastTouchX and lastTouchY are probably float too, so the difference is already float and the cast does nothing. Even if one operand were an int, dividing by displayDensity, which is probably a float, still gives float division. So dropping the cast should not change the result. I still need to confirm the types of x, lastTouchX and displayDensity before I rely on that.

The fix is to delete the casts. I do not want to introduce temporaries or rework the math, because the point is less noise, not new structure. The same clean-up applies in DrmM3u8Utils, where url is passed to new URL. That url should already be a String, but I need to check its declaration to be sure. A test can pin down that a given touch delta, for example the 50 px move at density 2.0 from the comment, still changes yaw by 5 degrees.